The Robolectric tests each carry their own copy of the "run the main looper until a condition holds" helper, with differing timeouts and failure behaviour, plus verbose anonymous Callable blocks. The tests should share one waiting helper and use concise lambdas.

Today this test's startedPage polls shadowOf(app).getNextStartedActivity() through ShareRun.waitFor, passing an anonymous Callable<Boolean>. ShareRun is a share-package helper, while UpdateTest keeps its own waitFor and BrowserScreenTest has an idleUntil with a shorter timeout that asserts only at the end. The copies drift apart. AppStart already drives the main looper to launch the app and is the class the tests already share, so the single waitFor belongs there. That means the share tests call AppStart.waitFor and not a share-specific utility.

Here I import AppStart, drop the now-unused Callable import, and rewrite the poll as a lambda that keeps the same body: store the next started intent and report whether it is non-null. The caller builds AuthorizeActivity from started[0] exactly as before. The shared helper still has to accept a Callable<Boolean>-shaped lambda and keep the timeout assertion, so a test that never sees a started activity fails instead of hanging. ShareRun's own waitFor goes away, so every caller, including the Youdao test, has to move over as well.